In NeedFabricActivity, picking an image (the status == 3 branch) can crash the app. It happens when the content resolver query returns nothing usable, has no DATA column, or has no rows. The pick should fail softly, not take the app down. The same problem exists in NeedFabricLibActivity.

Right now the status == 3 branch queries MediaStore.Images.Media.DATA for the returned URI. It then calls cursor.moveToFirst() and getColumnIndex, reads the string and closes the cursor, all without checks. query can return null, which throws a NullPointerException at once. The provider may also lack the DATA column, so getColumnIndex returns -1. An empty cursor makes moveToFirst return false. In either of those last two cases getString probably throws. Many document-style URIs behave like this.

I'll start picturePath at null. I'll only read it when the cursor is non-null, moveToFirst succeeds and columnIndex >= 0, and I'll close the cursor whenever it exists. I could reuse ImageTools.uriToPath as the status == 4 branch does, but that changes behaviour more than needed. A null path then goes to writeCompressImage2File. How that method handles null still needs a look.

NeedFabricLibActivity needs the identical fix. Tests should cover a null cursor, a missing column and an empty cursor. None of them should crash.